The SCP-096 entity's tuning values are written as bare numbers throughout its behaviour code: seat-settle timeout, scream length, attack timing and cooldown, reach, climb thresholds and speeds, spawn rarity and spacing, damage reduction, animation speed references. Several appear in more than one place, such as the 18-tick attack on server and client, the 1.5 climb trigger, and the 64 climb limit. They can drift apart when someone retunes one copy, and the numbers are hard to find. I want each value to live in one named place. Behaviour must stay exactly as it is today.

Right now the entity hard-codes most of its timings and distances where they are used. `settle` gives up after `settleTicks > 60` and walks to the seat at 0.4. `hasSeat` probes at ±0.3. The scream turns into ENRAGED at `stateTicks >= 30`. The attack lands on tick 8, ends at 18, then sets a cooldown of 4. It is announced with entity event byte 4, and `method_5711` matches that byte and sets `clientAttackTicks = 18`. Climbing uses 1.5 as the rise that triggers it, 64 as the ledge search limit, 40 ticks of patience and stall, 52 ticks to climb over, 3 as the directly climbable rise, 0.25 as the climb step and 60 ticks of retry cooldown. Reach is 1.6, the sitting face height is 1.25 and the speed window is 10. Spawning uses a 1 in 10 roll and a 128 box. Damage is multiplied by 0.2.

The trouble is duplication more than readability. The 18-tick attack length lives separately on the server side in `tick`'s attack branch and on the client side in `method_5711`. If they disagree, the clip and the hit desync. The 1.5 rise appears in both the climb-intent check and the tearing path that lifts the probe box. The 1-block reach ahead appears in `ledgeRise`, `startClimbOver` and `finishClimbOver`. The event byte is a raw 4 in two places. `createAttributes` already uses `MAX_CLIMB` for one attribute, yet three `ledgeRise` callers pass a literal 64. The comment in `startClimbing` says "within 64", so `MAX_CLIMB` is probably 64, but I need to confirm that before I swap it in. The `updateMoving` comment already names START_MOVING_SPEED and STOP_MOVING_TICKS, so some of these names probably exist already. I'll check each name and declare the missing ones with values identical to the literals.

I'm replacing literals with static constants in place instead of moving them into a config or attributes, because the goal is a single source without changing behaviour or data flow. Where a comment restates a number, I'll leave the comment alone unless it describes a computation, like the squared threshold. There I'll rewrite the comparison as `START_MOVING_SPEED * START_MOVING_SPEED` so the comment can describe the intent. I'll leave the literals that have no second use or are local geometry, such as 0.75 extra reach on impact, the 0.0225 seat tolerance, 0.42/0.1/0.3 dismount pushes and the 1.5 jump reset, so this doesn't become a rename of everything.

Types need care. `EVENT_ATTACK` must be a byte, because `method_8421` takes one and the comparison in `method_5711` must match. In `ledgeRise`, `startClimbOver` and `finishClimbOver`, `face.method_10148()` is an int. Multiplying by a double `CLIMB_OVER_REACH` promotes to double, so I can drop the casts. `SPEED_WINDOW` should be an int, since it sizes `recentPositions` and is used in `field_6012 % SPEED_WINDOW`. Dividing a float by it still yields float. `START_MOVING_SPEED` should be a double. As a float, 0.008F squared would not exactly equal 6.4E-5 and the threshold would shift slightly. `DAMAGE_TAKEN` stays a float because it multiplies the float `armored`, and the animation references `WALK_CYCLE_SPEED`, `RUN_CYCLE_SPEED` and `CLIMB_CYCLE_SPEED` stay floats, because they feed `method_15363` with float bounds.

Nothing outside this class should need to change, since the other sites get their values from here. I still want a quick search for any other code that sends or checks event byte 4 for this entity. If there is one, it should switch to the constant too.

A test should pin that behaviour is unchanged. The attack lands only on tick 8 and resets after 18 with a 4-tick cooldown. The client sets its attack timer to the same 18 when it receives the event. The scream ends at 30 ticks. Seat settling times out after 60. A climb starts only above a 1.5 rise, and a climb-over completes after 52 ticks. Reach is 1.6 horizontally. Non-exempt damage is cut to 20%. The base movement attribute is 0.25. A check that the moving flag turns on just above 0.008 per tick and off after 4 still ticks covers the rewritten comparison.